The native ad render task does not build against the rest of the graph code. It declares the render context's component graph with a type that probably does not match how that field is declared now. It also uses a deferred-provider class name for the self-referencing native ad binding that the project probably no longer provides under that name. I want the task to build again with the same behaviour. The ad factory's cyclic wiring must still resolve only after its delegate is set, so rendering keeps working.

The render task reads renderContext.componentGraph into a local typed as ComponentGraph. Further down, it builds a placeholder provider for the native ad with DeferredProvider. Several deferred bindings that need the ad capture that placeholder. After NativeAdFactory is constructed, the task closes the cycle with DeferredProvider.setDelegate and Provider2.of(nativeAdFactory). The comments around that line already require that no get() on the placeholder, or on a binding built from it, happens before the delegate is set. The final return depends on that order.

Both problems are type mismatches, not logic bugs. The field on the render context is probably declared loosely, as Object, so assigning it to a ComponentGraph local fails. The simplest fix is to declare the local as Object, as long as nothing in this method calls ComponentGraph-specific members on it. I still need to check every use of that local before relying on that. A cast would also compile, but it adds a runtime check that buys nothing here. For the cycle, the provider class that offers a static setDelegate is probably DelegateProvider. I switch both the construction and the setDelegate call to it and keep the same call order.

Related graph types are moving at the same time. RendererGraph.adRequestInfo becomes a plain AdRequestInfo instead of a Provider2, and AdRequestInfo gains a customClickConfig field. Anything in this task that reads adRequestInfo still needs a look. A test should build the native ad through this task and check that the ad comes back non-null. It should also check that resolving nativeAdProvider returns the factory's product, and that each deferred binding gets that same ad.